The Steam login screen's data-binding class, and several similar binding classes, refer to view ids through an `R$id` import that the build cannot resolve. These screens should reference their ids through each module's normal generated resource class, so the project compiles and the views bind to the correct slots.

Right now `ActivitySteamLoginBindingImpl` imports `com.uu898.uuhavequality.R$id` and fills `sViewsWithIds` with `R$id.user_buy_title`, `R$id.net_login_error_layout`, `R$id.net_error_layout`, `R$id.autoSendLayout` and `R$id.webView`. In Java source, the id holder is the nested class `id` inside the generated `R`. The `R$id` spelling is unclear here and would only resolve if a top-level class with that exact name existed, which probably isn't the case. So I'll import `com.uu898.uuhavequality.R` and write `R.id.x`. I could import the nested `R.id` directly and use bare `id.webView`, but the `R.id.x` form is the usual one and reads without ambiguity next to other imports.

The slot numbers must not move. The comment says slots 0 to 2 are the root and two unmapped inner layouts, so the ids take 3 through 7 and the array has size 8. The same fix is needed in the other binding classes that use the pattern. Each must import the `R` of its own package: `com.uu898.account` for the protocol setting item, `com.uu898.uurental` for the open-game hint dialog, and `com.uu898.uuhavequality` for the rest. A test should confirm that the module compiles. It should also inflate the login layout and check that the title bar, both error layouts, the auto-send view and the web view all bind as non-null.